The placeholder quotes built for the self-selected fund and stock lists wrap AppConstants.lowerBound in explicit casts for amount, new price and volume. No other field does this. The casts add noise and probably trigger redundant-cast warnings. Placeholder values must stay the same.

When quotes have not loaded yet, the list code fills each ExtendedQuote with AppConstants.lowerBound. Most setters, such as setBeginPrice and setMaxPrice, take it as is. setAmount and setVolume get it cast to double, and setNewPrice gets it cast to float. The uncast calls suggest lowerBound is probably already a float. If so, the float cast does nothing, and the double casts are widening conversions Java performs implicitly. Dropping them changes neither the chosen overload nor the stored value.

Before removing them, I still need to confirm the declared type of lowerBound and the parameter types of those three setters. If lowerBound turns out to be a double, setNewPrice would stop compiling. If a setter has overloads, the call could resolve differently. The same pattern appears in SelfStockListActivity, so I'll clean both together. Placeholder values should read the same after the cleanup.